The folder-list item content class no longer builds against the rest of the project. Its scope parameter, its folder-membership check, the placement animation spec it passes to the item modifier, and the arguments it hands to FolderMenuContent are all typed or named for an older shape of those APIs. The folder row rendering, the long-press menu and the placement animation should keep working exactly as they do now. This matters because the folders screen cannot ship until this class compiles against the current coroutine scope type, the current study helper, and the current menu content constructor.

Today ChatItemContent takes its scope as ef.t_2 in the constructor that also receives the terms view model, several f2.c1_2 mutable states and a couple of eg.c_2 callbacks. In the item-render branch of its invoke method it reads that scope back out of the colors field with an ef.t_2 cast. It decides whether any term sits in a folder by calling StudyUtils.folderItem on viewModel.getTerms(). It picks FoldersScreenKt.SheetAnimationSpec as the placement spec when the state flag is true. It builds a FolderMenuContent from the scope, the item, the conversation field, the view model, the query, the actions, session and upgradeState fields as f2.c1_2, and clickedText as eg.c_2.

The need comes from the surrounding APIs having moved on. FolderMenuContent's constructor probably now expects app.coroutine.Navigator for the scope, functions.Function1 for the conversation callback, and app.core2.MutableState for the three state holders. The folder check on StudyUtils is now reached as anyWithFolder, and SheetAnimationSpec is probably declared with a wider type than the w0.s1_2 local it feeds into. Each of these is a type or name mismatch rather than a behaviour change.

I want to fix this at the call sites in this class rather than add adapter overloads to FolderMenuContent or StudyUtils. The fields here are already stored as loosely typed Objects and cast at use, so casting to the new types at the point of use fits how the class already works and keeps other files untouched. The constructor's scope parameter should become Navigator too, so whoever constructs this with mode 1 passes a value whose type matches what the invoke branch will later cast it to. Otherwise the mismatch would only show up as a ClassCastException when a row renders. The explicit w0.s1_2 cast on SheetAnimationSpec keeps the conditional expression typed the same as before, with null still the other arm.

Edge cases to keep intact: rows whose key has no folder map entry still report a folder count of zero; the menu callback is still remembered and rebuilt only when the view model instance changes; the click lambda still keys on scope and itemUpdate, so changing the scope's type must not break that composer.i identity check. The placement animation still applies only while state is true. The flags argument 12779520 and the composable key -115246252 stay as they are.

Beyond this file, I still need to check the callers of the mode-1 constructor to confirm they already pass a Navigator. I also need to confirm that the objects held in conversation, actions, session and upgradeState really are instances of the new types at runtime, since the casts are unchecked until first render. A test should render a folder row and confirm the folder count and the any-with-folder flag. It should open the row menu to prove FolderMenuContent receives working state holders, and toggle the animation state to see the placement spec switch between the sheet spec and null.